The COPD health month screen can crash when the user taps the right (next month) button before the month's health record has loaded. Also, resetting load state does not clear whether earlier requests succeeded, so stale success state can carry over into a new load. Both should be fixed.

In the click handling for the right button, the code calls parseDateMillis on healthRecordModel.nextdate and compares the result to System.currentTimeMillis(). If no record has arrived yet, healthRecordModel is probably still null, and reading nextdate throws. I am adding a null check ahead of the date comparison so the tap does nothing until a model exists. I am not treating a null model as "date 0", which would let the button advance. The existing comment says that an unparseable nextdate (parseDateMillis returns 0) still passes the test, and I am leaving that behaviour as it is.

resetLoadFlags clears responseReceived[0] and [1] but not responseSuccess. Whatever reads responseSuccess after both responses arrive could then see a success left over from an earlier load. I am clearing both responseSuccess entries there as well. Tests should cover tapping the right button with a null model (no crash, no refresh) and check that after a reset, both success flags read false until new responses arrive.